Preloading images without a target view does not work properly in ImageLoader. When a load runs with no bound view and is not full-scale, the sample-size calculation dereferences the null target and the load fails. Even when a bitmap is decoded without a view, it is thrown away instead of being kept in the memory cache, so a later display decodes it again. Decoding from a content URI also leaves both input streams open. Loads without a view should work, their results should be cached for reuse, and decoding should not leak streams.

When decoding from a content URI, the loader opens an InputStream through the ContentResolver twice. The first pass reads only the bounds (inJustDecodeBounds). The second pass decodes with the computed inSampleSize. Neither stream is ever closed, so every URI load leaks two file handles. I'll wrap each open in its own try-with-resources. I keep two separate streams because the bounds pass uses up the first one. Any IOException from close is caught by the existing catch (Exception e) around the block.

In calculateSampleSize, the fullScale branch compares against the screen size. The other branch calls target.getLayoutParams() without a null check, so a preload with target == null throws a NullPointerException there. The surrounding catch probably swallows it and the bitmap ends up null. I could require fullScale for view-less loads, but that would change the behaviour callers get today. A null guard is simpler: params becomes null, and the existing order still applies. That order is the explicit targetWidth/targetHeight first, then layout params, then the later fallback. The comment should now say the method works without a bound view. I still need to check what that final fallback branch does when params is null.

Once decoding works without a view, the result should not be lost. The early return for target == null currently does nothing with the bitmap, so the decode is wasted. I'll put it into memoryCache under cacheKey() when it is non-null. I still need to check that cacheKey() gives the same key a later bound load looks up.

A test should check three things. First, a non-fullScale load with no target produces a bitmap. Second, that bitmap lands in memoryCache. Third, a failed decode does not put a null into the cache.